The custom view classes (ScrollFrameCamdict, and alongside it ScrollFrameX, ShutterButton, ViewfinderView and probably more) put every opening brace on a line of its own. The rest of the project, and most Java and Android code that contributors read, keeps the opening brace at the end of the declaration or statement line. The mix makes these files look foreign, pads them with near-empty lines and creates noisy diffs whenever someone's editor reformats them. These classes should follow the usual same-line brace convention, with no change at all to how the views behave.

ScrollFrameCamdict is a FrameLayout that holds the editor. Its class declaration, constructor, IsMove, touchScrollBarsH and touchScrollBarsV, the measureChildWithMargins, onLayout and scrollTo overrides, both compute*ScrollRange methods and the two touch handlers all open their bodies on a separate line. So do the if blocks inside them and the switch in onTouchEvent. The logic itself is fine: the scroll-bar hit tests return false when there is no child or when the child is no wider or taller than the frame, scrollTo clamps to the child's size, and onInterceptTouchEvent just returns mIsMove. None of that needs to move.

The need is purely about consistency. The next-line brace style differs from the convention most Java readers expect, and it puts nothing but a brace on a line after each signature or condition. I want each opening brace pulled up onto the end of the line it belongs to, with the preceding space, and every other token left exactly where it is. Closing braces already sit alone on their own lines and stay that way.

I could run an automatic formatter over the whole file, but that would also rewrap lines, reorder modifiers or reindent the switch, because its case labels currently sit at the same indent as the switch. That would turn a brace-only cleanup into a wider reformat that is harder to review. Editing only the brace placement keeps the change mechanical: every altered spot is a line ending gaining " {" and the following brace-only line going away.

There are a few shapes to get right. measureChildWithMargins has its parameter list wrapped onto a continuation line, so the brace belongs at the end of that second line, after heightUsed), not after the first. The switch in onTouchEvent takes the brace at the end of its line, and its case labels keep their current indent. In the sibling classes the same rule covers the anonymous GestureDetector.SimpleOnGestureListener in ScrollFrameX, where the brace follows the constructor call's closing parenthesis, the wrapped onScroll signature, and the nested OnShutterButtonListener interface in ShutterButton. The Javadoc blocks above each member stay where they are.

Because the convention should hold across the view package, the same treatment goes to ScrollFrameX, ShutterButton and ViewfinderView, and probably to the other classes that still use next-line braces. I still need to check which remaining files do. Doing them together avoids a half-converted package where each file looks different.

Since nothing but whitespace and line breaks moves, the main check is that the project still compiles and that each class's statements are identical token for token before and after. A whitespace-insensitive comparison of the files should show no differences. Beyond that, a quick manual pass is worth doing: move mode still lets the frame take touches and drag-scroll, the scroll position stays clamped after a zoom, flings and double taps in ScrollFrameX still page and zoom, and the shutter button still reports presses and clicks.